The device edit screen now inflates a different layout binding, and that binding has no deviceTipTv. The device name watcher still writes its warning text and visibility to deviceTipTv, so it no longer compiles. The empty-name and too-long-name tips must keep showing on the new layout.

DeviceNameTextWatcher sets two flags from the entered text. isEditable is true when the text is more than 24 bytes. isSyncing is true when the text is empty or only whitespace. If neither flag holds, the tip view is hidden. Otherwise the tip is shown, the empty-name message is written if isSyncing holds, and then the max-length message is written over it if isEditable holds. So a string of 25 spaces ends with the max-length tip. The activity now binds DashboardBinding, and its other fields are remapped to generic names such as statusView, labelOne and cardOne. In that binding the tip label is valueView, so the watcher has to reference valueView.

I am only retargeting the view. The byte-length check, the trim check and the order of the two messages stay as they are, so existing behaviour holds. I still need to check that valueView is a TextView in that layout and not used for anything else on this screen. A test should cover three cases: an empty name shows the sync message, 25 spaces shows the max-length message, and a valid name hides the tip.